Across the adapters, every avatar load casts the result of the view holder's view lookup to ImageView before handing it to GlideUtils.loadAvatar. The cast is redundant noise, and it forces an extra android.widget.ImageView import. The adapters should read cleanly without these casts.

In VideoCallCostAdapter.convert, the avatar is loaded with GlideUtils.loadAvatar(item.getPhoto(), (ImageView) helper.getView(R.id.avatar_iv)). This is the only reason the class imports ImageView. BaseViewHolder.getView from the BaseQuickAdapter library is probably generic in its return type, so the compiler infers ImageView from loadAvatar's parameter and the explicit cast adds nothing. I'll drop the cast and the now-unused import. The nickname and duration binding stay exactly as they are.

The same pattern appears in the other adapters: GiftCostAdapter, RankAdapter, FansAdapter, ForChatAdapter and others. I'll clean them all in one pass, including the FlexboxLayout cast in AnchorEvaluateAdapter and the GradeUtil.showGrade call in ForChatAdapter. Where a file still uses ImageView elsewhere, its import has to stay, so I need to check each file. Behaviour doesn't change, and a view with the wrong type still fails at runtime just as it does now. The project compiling is the main check. A test can still confirm that the avatar binds for a row.